When a conversation cannot show the toolbar, the presenter hides the view but still keeps the toolbar data it held before. That stale state can leak into later handling. Separately, the global-status log line never prints the new enabled value. Both should reflect the actual state.

In the setup path, when ConversationToolbarUtils.canShowToolbar(conversation) returns false, the presenter logs, calls view.hideToolbarView(false) and returns early. It leaves toolbarObject untouched. If a toolbar was loaded earlier, for example for a previous conversation or before the toolbar was disabled, that object survives. Code that later checks toolbarObject, probably the update and click paths, could then act on a toolbar that is no longer shown. Clearing toolbarObject to null in that early return keeps the field consistent with the hidden view. I still need to check that the readers of toolbarObject handle null, since they may already do so for the initial state.

The log in onToolbarGlobalStatusUpdate passes newEnable to String.format, but the format string has no placeholder, so the value is dropped. I'm adding a %s so the value appears in the log. A test should assert that toolbarObject is null after a conversation that cannot show the toolbar.